The WebRtcClient boolean steps are queued through static "OnExecutor" helpers, and the dispatcher's kind 1 is documented as remote video although it is meant to close the connection. Steps should call the client's own methods, and the documentation should match each kind.

Today the dispatcher's run switches on kind and forwards target and enabled to static helpers on WebRtcClient: setVideoEnabledOnExecutor, setRemoteVideoEnabledOnExecutor, setLocalAudioEnabledOnExecutor and setRemoteAudioEnabledOnExecutor. The other dispatchers follow the same pattern through static trampolines. I want every dispatcher to call the instance methods directly, so the static wrappers can go. For this class that means kind 0 calls setVideoEnabled, 2 calls setLocalAudioEnabled, and the default calls setRemoteAudioEnabled. Kind 1 calls close(enabled), where the flag decides whether the listener is cleared.

Kind 1 changes meaning here, not just its call path, so I still need to check that every place queuing a BooleanRunnableDispatcher with kind 1 is probably the close path and not a remote-video toggle. I also need to make sure these methods on WebRtcClient are reachable from this package. A test should pin each kind to its method, and check that kind 1 with true and with false reaches close with that flag.